In the activity's setup, the observers for the load and toast event channels have generic names (observer, observer2, mainLooper2). This makes it hard to tell which observer belongs to which event. The maintainer wants the names to state their purpose, with behaviour left exactly as it is, so the setup is easier to read and maintain.

In the setup method, the base activity subscribes to two event channels. For each one it gets the Observable from EventChannels, builds a LiveDataObserver with an index (0 for load, 1 for toast), compares Looper.myLooper() against the main looper, and calls observe on both branches. The locals are called observer, observer2, mainLooper and mainLooper2. The numeric suffixes say nothing about which channel they serve, so when reading the toast block I have to count back to the load block. I plan to rename them to loadObserver, toastObserver and toastLooper and keep mainLooper for the first block.

This is a rename only. Both branches of each looper check already make the same observe call. I leave that duplication and the comment about main-thread registration alone, because changing control flow would go beyond a readability fix. No logic changes, so there are no new edge cases. The existing behaviour a test could check stays the same: one observer is registered on each channel, with index 0 for load and 1 for toast.